The custom week view for the calendar screen does not line up with the calendar library it extends. Its imported type, its overridden hooks and the inherited fields and calendar accessors it uses all go by unclear names that are not the library's own, such as IL1Iii_2, LlLI1(), I11L, ll丨L1ii and calendar.I丨L(). The view should build against the library's real API, Calendar and WeekView with onPreviewHook, onDrawSelected, onDrawText and onDrawScheme, so the overrides actually take effect. What it draws today (circles, colours, scheme badge and lunar line) must stay exactly the same.

Right now CustomWeekView imports com.haibin.calendarview.IL1Iii_2 and overrides LlLI1(), I11L, llliI and 丨lL. It reads sizes and paints through fields like ll丨L1ii, LlLI1, lI丨lii, L丨1丨1丨I and ILil, and asks the calendar for data through calls like I丨L(), Ilil(), LlLI1() and iI丨LLL1(). The names are unclear. What I can tell from how they are used is that they stand for WeekView's width, height, baseline and paints, and for Calendar's day, lunar text, today flag and scheme. The other custom views and fragments are moving to the library's real names at the same time, so this class has to follow or the @Override annotations will not bind.

The main risk is that a single token means different things depending on where it appears, so a plain find-and-replace would be wrong. LlLI1 is the preview-hook override name, the item-height field (mItemHeight) and, on the calendar, isCurrentDay(). ll丨L1ii is the item-width field (mItemWidth) but calendar.isCurrentMonth() when called on the calendar, and in the month view it is even the preview-hook name. I丨L is the current-month lunar paint as a field but getDay() on the calendar. Ilil is the selected-lunar paint, calendar.getLunar() and the view's own isSelected(calendar). 丨il is the scheme text paint as a field but getSolarTerm() on the calendar. I'll map each use from its context: whether it is a field or a call, and whether the receiver is the calendar or the view.

I could keep the odd names and bridge them with a local subclass or adapter, but that adds a layer that serves no purpose and leaves the class unreadable. Renaming in place to the library's names is the direct fix, and it lets the compiler check every override and member access. I'll also update the comments that quote the old names, for example the ones about onDrawSelected leaving the selection circle alone, about getScheme() text in the badge, and about the paint choice for the second line, so they still describe the code.

Behaviour must not move. The radius stays min(mItemWidth, mItemHeight) / 11 * 5, with integer division happening before the multiply. cy stays mItemHeight / 2, measured from the top of the view because there is no y parameter. The grey circle is drawn only for today when the cell is not selected. The badge text uses getSchemeColor() and the whole getScheme() string. Current-month weekends get 0xFF489DFF on all six paints, and the else branch sets the greys. In onDrawScheme the dot is white when the cell is selected, otherwise grey, and sits offset * 3 above mItemHeight. I need to check that mOtherMonthTextPaint and mOtherMonthLunarTextPaint stay on the right sides of the assignments (I1I and l丨Li1LL), because they are easy to swap.

Alongside this class, CustomMonthView gets the same mapping with its own y-offset signatures. The record fragments move to CardDatePickerDialog.Builder with setTitle through build(), and their callbacks return kotlin.Unit. Some of their data accessors also need another look, getLeaveHours, getNote and getLatest, because the current calls seem to read the wrong fields.

The first check is that the module compiles and every @Override binds. Beyond that, a rendering check on the week view should pin down the following: the selected day gets a filled circle in mSelectedPaint, today gets the grey background only when it is unselected, current-month weekends show blue day and lunar text, scheme days show the badge text in the scheme colour, and the lunar line uses textPaint whenever a solar term is present on a cell that is neither selected nor today.